The text-to-speech result screen is wired to contract interfaces whose names belong to other screens. Its presenter, its presenter factory, its model, its activity and its Dagger component all refer to a HistoryModel and a ProfileView, even though the only thing tying them together is this one screen. Anyone reading the dependency graph gets the impression that the history and profile features share these types. The screen's model and view contracts should carry names that identify them as belonging to the text-speech result screen, consistently across every place that uses them. Behaviour must not change.

Right now TextSpeechResultPresenterFactory holds a Provider<HistoryModel> for the model and a Provider<ProfileView> for the view. It passes them, along with the error handler, application, image loader and app manager providers, to the TextSpeechResultPresenter it builds. The presenter extends BasePresenter<HistoryModel, ProfileView>, TextSpeechResultModel implements HistoryModel, and TextSpeechResultActivity implements ProfileView. Both interfaces are empty markers extending IModel and IView, so the names are the only thing they carry, and those names point readers at the wrong features.

I'll rename the interfaces themselves instead of creating new screen-specific ones next to the old names. Only the text-speech result wiring appears to use them, so renaming in place avoids near-duplicate empty interfaces, and each interface stays in its own file. The model contract becomes TextSpeechResultContract and the view contract becomes TextSpeechResultView, both still in com.solsara.superocr.contract. Other screens in the project probably have their own contracts, but I still need to check that nothing outside this screen imports HistoryModel or ProfileView. If something does, it breaks at compile time, which at least makes it easy to find.

The factory is Dagger-style code, so its generic parameters must match the presenter's constructor exactly. In the factory, the field types, the constructor parameters and the static create signature all move to the new interfaces together. The same goes for the presenter's base-class generics and constructor, the component interface's Builder.module parameter, TextSpeechResultComponentImpl's module provider, constructor and initialize, the model's implements clause and the activity's implements clause. The comments in those files that name ProfileView or HistoryModel need updating too, so they don't describe types that no longer exist. Parameter names such as resultModelProvider and resultRootProvider can stay as they are.

There is no runtime behaviour to test, because the interfaces declare no methods. The main check is that the project compiles and that the activity still gets a non-null presenter after setupActivityComponent runs builder.module(this). A small test could also confirm that the TextSpeechResultModel the component builds is passed in as the presenter's model.